Across the socket emitters, the raw JSON payload is held in a variable named `data`, which is easy to mix up with the nested "data" object the handlers also read. Rename it so the two are clearly told apart, with no change in behaviour.

Today the UserProfileEmitter listener casts args[0] to JSONObject and stores it as `data`. It logs it, runs it through parseBaseResponse and handleErrorResponse, and pulls the sender from it with parseSender. In sibling emitters such as UserTypingEmitter, UserPresenceEmitter and ChannelBanEmitter, that same `data` name sits next to `data.optJSONObject("data")`. Readers then have to work out which "data" is meant. Comments such as "data.user" make this worse.

I'm renaming the outer payload to `json` everywhere. Where a nested object exists, I'm giving it the distinct name `dataObj` rather than `infoObject`. That way "data" refers only to the payload key. In this file there is no nested object, so the rename covers only the cast, the logging and the three helper calls. The cast, the logging, the error check and the null-sender guard stay as they are. Behaviour is unchanged, so no new test is needed. Any existing listener tests should still pass as they are.